When the home screen's first load fails on the TV, the error overlay with its retry button appears, but focus does not land on retry. The remote cannot easily press it. The rail should also stay out of reach until home loads. The error should take focus whenever the area it covers already holds focus, so one press retries.

Right now `x_2.d` only calls `show(false, message, retry)`. It makes the message and retry button visible but never moves focus, so a TV user has nothing obvious to press. `s()` already focuses the retry button, so `d` should call it. I only want that when focus is already inside the container, so `container.hasFocus()` is the check. That means `container` has to become a stored property. The error can arrive before the window is shown or laid out, and focusing at that point can fail. So I post the call on `root`, and it runs later on the main thread rather than at once.

In MainActivity, `showChrome` focuses the rail at once. I will defer that with `doOnLayout`, because the rail has only just become visible. A test should cover the failed first load. Retry gets focus. BACK, LEFT and UP neither move focus nor change the page. Pressing retry once home is back shows the rail and header with the first rail item focused, and retry is hidden.